The bug report shortcut widget provider still builds its size-update helper from the old view-provider dependency. Elsewhere in the widget code that dependency has been replaced by a type that supplies the widgets' intents, and the helper's constructor now expects that type. This provider should follow along so that the project builds again and resizing the shortcut widget keeps working as before, both in the bulk refresh and after a shortcut click.

Right now BugReportShortcutWidgetProvider creates a WidgetViewProvider in two places and passes it to the HeartBeatStore constructor. One place is the static updateWidgets helper, which builds one instance and makes a new HeartBeatStore for each id in appWidgetIds before calling updateWidgetSizes. The other is the shortcut-click path, which first calls shortcutHandler.handleEvent and then refreshes sizes for the single appWidgetId. HeartBeatStore now takes WidgetIntents, so I swap the import and both constructions to use WidgetIntents, and rename the locals to widgetIntents. I could hold one shared instance in a field, but the current code makes a fresh one at each call site, so I keep that pattern and change only the type. The loop, the unused key locals and the order of handleEvent before the size update all stay the same.

Other widget providers that build HeartBeatStore probably need the same switch, and I should check that nothing else still imports WidgetViewProvider. A test should cover both paths. One case calls updateWidgets with several ids and expects updateWidgetSizes once per id. The other simulates a shortcut click and expects the event to be handled and then the sizes of that one widget to be updated.